When extracting a zip archive, a write error while copying an entry's bytes leaves the destination file's output stream open, which leaks a file handle on every failed entry. The extracted file's stream should be closed every time, whether or not writing fails.

Today `extractFile` in `ZipUtils` wraps a `FileOutputStream` in a `BufferedOutputStream`. It reads from `inputStream` into a `BUFFER_SIZE` buffer and writes each chunk, then calls `bos.close()` only as the last statement. If `read` or `write` throws partway through, control never reaches `close()`. The descriptor stays open until finalization, and the buffered bytes not yet flushed are lost. Putting the copy loop inside Kotlin's `use` closes the stream in every case and still flushes the buffer on normal completion. That is the same idiom the backup copy and CSV writer are moving to, so it reads consistently across the project. A hand-written try/finally would also work, but it is more verbose and adds nothing here.

`extractFile` does not own `inputStream`. It is probably the zip stream shared across entries, so it must stay open. The wrapping goes only on the output stream. The loop body itself does not change. A test should feed an input stream that throws mid-read and check that the destination stream ends up closed. It should also confirm that a normal extraction still produces identical file contents.